When one piece of code asks to start several activities or services in quick succession, our test host launches them in the wrong order. It runs the most recent request first, but Android runs them in the order they were asked. Tests that depend on launch order see behaviour that a real device never shows. The host should run pending starts in request order.

Right now step() walks every controller on the stack and asks each activity's shadow for its next started activity. Then it checks the application's shadow, and then the next started service. It opens exactly one intent per step and returns. Robolectric's getNextStartedActivity and getNextStartedService give back the newest start first. So when several starts are queued, they come out reversed, one per step, with other work running in between.

I will drain the application shadow's queue completely, put each intent at the front of a list so the list ends up in request order, and open them in that order. I will do the same for services. Starts through an activity context probably show up on the application shadow as well, so I can drop the loop over the stack, but that assumption needs checking. step() still returns true if anything ran, otherwise it falls through to the stack loop. A test should start two activities, and separately two services, from one callback and assert they run in the order they were requested.